When a user opens a bought on-demand course and then opens a live course, clicking an ended session in the first course's plan follows live routing and does not play its recorded video. Each course's session list should keep its own live or on-demand mode, whatever other course screens are opened afterwards.

CoursePlanFragment keeps zhibo in a static field, and newInstance overwrites it every time a fragment is created. The existing comment already admits this: the most recently created instance decides live routing for every instance. So if course 21 (zhibo 0) is open and course 31 (zhibo 1) is opened afterwards, course 21's plan starts routing clicks as if it were live. newInstance already writes zhibo into the arguments Bundle, so the fix is to make the field an instance field. I'll stop newInstance from assigning it and read it from the arguments in onFirstIn, next to courseId. That way it also comes back from the saved arguments when the fragment is recreated. Any other uses of the static field still need a look.

The test should log in as the user who bought course 21 and open its detail screen with zhibo 0. It then opens course 31 with zhibo 1 on top. Back in the first screen's plan, clicking the ended "第一讲" row should load the recorded /uploads/video/1-1.mp4 in the player.